Scorecard summaries get the wrong id or player profile id when the stored value is too large for a 32-bit integer. The value is read through an int first, so large ids silently overflow or fail to parse. Ids must come through at their full long value.

In the conversion task, each scorecard JSON object is turned into a ScorecardSummaryDTO. Both `id` and `playerProfileId` are read with `asInt` and then widened with `toLong()`. The DTO fields are longs, but the read itself is narrowed to int. Any id above the int range therefore probably either throws a NumberFormatException or gets truncated, depending on how the JSON element holds the number. Reading with `asLong` directly removes the narrowing, and the `toLong()` call is no longer needed.

The null handling has to stay as the comment describes. A missing `id` keeps the DTO id null, and a missing `playerProfileId` falls back to -1. The safe-call chain with the elvis default does that with `asLong` exactly as before. The other fields are strings and are unaffected. A test should feed ids just above Int.MAX_VALUE and check that they round-trip exactly. It should also keep covering the missing-key cases, which must still give null and -1.